In SoundGallery, the category scan over raw sound fields keeps the letter after the category's first letter in a variable called nextSound. It holds a character, not a sound, so the early-stop check is confusing to read. It should be named for what it holds, with no change in behaviour.

The loop over SoundResources.RawSounds fields takes the category's first character, increments it, and stops the scan when a field name starts with that letter or the one after it. Names starting with 'z' never stop it. The variable holding that letter is called nextSound, which suggests a sound or field rather than a single letter. The comment above the loop already talks about "the letter after the category's first letter", and the name contradicts it. Renaming it to nextLetter makes the break condition read the same way as the comment.

This is a pure rename. The declaration, the increment and the two comparisons in the break condition all change together. The logic, including the nextLetter + 1 comparison and the 'z' exclusion, stays exactly as it is. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check on which sounds a category collects, for example that "gob" includes "gob_x" but not "gobx_y", should still pass unchanged.